The pie-chart builder in GoogleChartUtil uses local names that say nothing about what they hold. `taglink` holds the chart data string. `line`, `subline` and `wintersubline` hold the legend text, the raw counts and the percentages. Anyone reading or changing the chart parameters has to trace each builder to its query parameter before they can trust an edit. The names should say what each value means, and the generated chart URL should stay exactly the same. The same cleanup is happening across the codebase.

The method first sums the read counts into itemCnt. It then walks manageList and builds three strings. The first joins ITEM_CONTENT plus the count in parentheses with "|", and it becomes the chdl legend. The second joins SELECTED_ITEM_CNT with "|", and it becomes chl. The third joins a percentage with ",", and that string, prefixed with "t:", becomes chd. The percentage is the count times 100 divided by itemCnt, or 0 when itemCnt is zero. Nothing is broken. The trouble is that `line`, `subline`, `wintersubline` and `taglink` describe none of this, and `taglink` in particular suggests a link when it is actually the chd payload.

I'll rename them to legend, counts, percentages and chartData, so each name matches the parameter it feeds. This is a pure rename. The separators, the "t:" prefix, the zero-count guard, the integer division and the order of the URL parameters all stay as they are. `itemTags` and `itemValues` already read acceptably, so I'll leave them. I'll also leave the uppercase ITEM_CONTENT and SELECTED_ITEM_CNT locals alone, because they mirror the getter names and renaming them isn't needed for clarity here. Restructuring the loop or pulling out helpers would mix behaviour risk into what should be a safe rename, so I won't.

Every variable is local, so no other code depends on these names, and I only need to update each use inside this method. A useful test gives the method a small manageList, including one case where itemCnt is zero. It should check the exact uriPath string, in particular the chd value "t:" followed by comma-separated percentages and the "|"-joined legend and labels, so that the string is proven identical before and after.